TabView spells out the full package name of the pager type every time it is used, in the field, the public setters and the listeners. The signatures are noisy, and the class names that package in several places. It should refer to the pager by its plain name, with no change in behaviour.

Right now TabView writes android.support.v4.view.ViewPager in full in six places: the mViewPager field, the parameter of setViewPager, the parameter of setOnPageChangeListener, the listener field, and both the declared type and the anonymous class of innerListener, which implements ViewPager.OnPageChangeListener. The logic never depends on the long form. It is just clutter, and it puts the package string in every signature rather than in one import. I want all of these to use ViewPager and ViewPager.OnPageChangeListener, and let a single import at the top of the file decide which class that is.

The main thing to check is that the import exists and resolves to the same ViewPager the callers already pass in. If it points elsewhere, the public setViewPager and setOnPageChangeListener signatures change type and callers break. I also need to confirm that nothing else called ViewPager in the same package shadows it. The null check in setViewPager, which throws a RuntimeException when the pager or its adapter is missing, stays exactly as it is, and so does the re-entrancy flag in innerListener. Compiling the file, and every caller of these two setters, is the real test. A quick check that a null pager still throws and that page changes still reach the external listener covers the behaviour.